The login screen's permission handling relies on bare numbers for its request codes. The camera request and its result handler must agree on one value, and the bulk request at startup must use a different one. Nothing ties these together, so a mismatched edit would silently stop the QR-code login from opening. The password show/hide toggle also has its "checked" and "unchecked" state arrays named backwards, which makes the code read the opposite of what it does. Make the codes named and shared, and make the names match behaviour, without changing what the user sees.

Today `LoginActivity` requests a batch of permissions, including the storage ones, with the literal 121. `openQrCode` requests `CAMERA` with the literal 120. `onRequestPermissionsResult` only reacts to 120: it calls `openQrCode` again when the first result is granted, and treats an empty array as a denial. The comments explain which number is which, but the numbers themselves carry no meaning. The link between the request in `openQrCode` and the branch in the handler depends on two literals happening to match.

The fix is to replace both literals with named constants, `IntentConstants.REQUEST_LOCATION` for the bulk request and `IntentConstants.REQUEST_CAMERA` for the camera request and its handler check. I want the request site and the check to point at the same symbol, so they cannot drift apart. I'm not defining private constants inside the activity because the codes belong with the project's other shared constants under `com.priravan.utils`, and other screens may want them. The same cleanup is happening elsewhere: the image-picker result check in `PatrollingIssueActivity` stops using 42141 and uses the picker's own named code. I still need to look at `IntentConstants` and confirm `REQUEST_CAMERA` and `REQUEST_LOCATION` hold different values. If they were equal, the ignored bulk request's result would fall into the camera branch and could open the QR screen unexpectedly. Keeping them at the old 120 and 121 is probably simplest, and I should check whether anything else in the project still compares against those raw numbers.

The comments should name the constants rather than the numbers. The bulk request's note, that its result is deliberately not handled, stays true.

In `onShowHidePassword`, the branch taken when `isShowPassword` is true builds `{-android.R.attr.state_checked}`. That is the "not checked" state, yet it is stored in `STATE_CHECKED`. The other branch stores the positive attribute in `STATE_UNCHECKED`. The behaviour is right and only the names are swapped. Renaming them so the negated array is `STATE_UNCHECKED` and the positive one is `STATE_CHECKED` makes the code agree with its own comment. The calls to `setImageState`, `setShowHide` and the transformation methods stay as they are.

Nothing here should change runtime behaviour, so a test should pin the existing contract. A granted camera result under `REQUEST_CAMERA` should lead to `LoginQrCodeActivity` being started. A denied result or an empty `grantResults` should take the else path. A result arriving under `REQUEST_LOCATION` should do nothing. For the toggle, pressing it while the password is shown should hide it. The password should then use `PasswordTransformationMethod` and the view model should report false. Pressing again should reverse all of that.